When saving prices into the cache, an error partway through the write (building the services map, a DELETE, or an insert) leaves the database transaction open. The transaction should always be closed, whether the write succeeds or fails, so the database stays usable for later reads and writes.

The save path in PricesCache opens a writable database, runs migrateColumns, and calls db.beginTransaction. It then builds the services map, deletes and reinserts rows in the pricing table (for example the type 2 rows from cloudsTop), and calls db.setSuccessful and db.endTransaction. If anything between begin and end throws, endTransaction is never reached. The transaction stays open on that connection, which probably blocks or corrupts later work on it. Wrapping the body in try with endTransaction in finally means the transaction always closes. It only commits when setSuccessful was reached, so a failed write rolls back.

I keep migrateColumns outside the try. It runs before beginTransaction, so there is nothing to end if it fails. I also leave the pricesLiveData assignment after the finally, so a failure skips the LiveData update and the exception still propagates. A test should make an insert throw, then check that a later save or read works and that the earlier pricing rows are still there.